The reader activity's JavaScript bridge and its TTS setup use parameter and method names that hide what they mean. The navigation helpers take parameters called `position` and `position2`, even though they are spine indexes and fractional offsets. The overridable hook that supplies stored TTS settings is called `getTtsConfig2`, and its result sits in a local called `ttsConfig2` right next to `ttsConfig`. Please rename these so the code says what each value is and the two TTS configs can't be confused. The reader's behaviour must stay exactly the same.

The navigation helpers in the activity build JavaScript strings and load them into the webView on the UI thread. They call `reader.turnToSpine`, `reader.turnToSpineId` and `reader.turnToCFI`. The int argument they pass is a spine index, but every one of them calls it `position`. `turnToSpineWithPosition` also has a `position2`, which is a double the doc comment says is appended as-is, as in `turnToSpine(3, 0.25)`. `turnToSpineId` takes a String and serializes it with Gson, yet it is also named `position`. Someone reading these helpers can't tell an index from an offset from an identifier without going into the JS side.

TTS setup has the same kind of problem. The base class has a hook, `getTtsConfig2`, that returns null. The comment says that with no stored config the voice from the intent is used at rate and pitch 1.0 with auto-detect off. The setup code stores the hook's result in `ttsConfig2` and copies each field from it into `ttsConfig`: auto-detect, selected voice, highlight type, highlight color, rate and pitch. Two near-identical names in one block make a swapped source and target easy to write and hard to spot. "2" also says nothing about where the config comes from.

I'll rename the parameters to `spineIndex`, `offset` and `spineId`, and keep `cfi` as it is. The hook becomes `loadSavedTtsConfig`, and its local becomes `savedConfig`. I looked at other options. Changing the JS call shapes or merging the helpers into one method would change behaviour, which this task rules out. Renaming `ttsConfig` instead would touch far more code than renaming the short-lived local. The JavaScript strings must keep the same method names, argument order and separators. Only the Java identifiers change.

The parameter renames are local to each method and can't affect callers. The method rename is different: `getTtsConfig2` is public and meant to be overridden. Any subclass that overrides it, probably the Ntl activity among others, has to be renamed too. If one is missed, it stops being an override and silently falls back to the base class's null, so saved TTS settings would be dropped with no compile error unless `@Override` is present. I still need to search the whole project for every override and call site of `getTtsConfig2` before this is finished. The null-check branch and the else-branch defaults stay as they are.

In the same pass, nearby files get matching cleanups. The Ntl subclass's static accessors get an `activity` parameter name, and its `isNativeTtsEnabled` uses `MODE_PRIVATE` instead of the literal 0. The voice settings click handler gets `position` instead of `b`. `applyStyle` takes `playingId`. The annotation web view gets a fix for the `exitBookmarks` typo and clearer `initializePages` parameter names. All of these are renames and shouldn't change behaviour.

A test should pin down the exact JavaScript strings. Given spine index 3 and offset 0.25, `turnToSpineWithPosition` should still load `turnToSpine(3, 0.25)`. `turnToSpineId` and `turnToCfi` should still produce Gson-quoted arguments. A second test should check that a subclass returning a non-null config from `loadSavedTtsConfig` still has all six fields copied into the active config. A third should check that the base class still falls back to the intent's voice with auto-detect off.